The teacher details screen cannot be built. The course click listeners and payment-sheet listeners call an open-course method, a payment-options method, and sheet and coupon members (dialog, couponLayout, couponIcon and so on) on TeacherDetailsActivity. That class is an empty subclass of PurchaseActivity and has none of them. The real screen, UpTeacherDetailsActivity, keeps the sheet, coupon views and view models under other names. The code needs to compile against the members that actually exist, so that tapping a teacher course either opens a purchased course or shows the payment sheet with coupon support, as intended.

The paid-course click listener branches on the string form of getIsPaid(). When it is "1", it calls openCourse on parentAdapter.activity. Any other value builds a BottomSheetDialog from dialog_payments on the host activity. The else branch resets the discount model, sets itemType to 1, attaches the razorpay listener, looks up the coupon views after setContentView, wires the coupon submit button, and shows the sheet if it is not already showing. Every one of these members is reached through TeacherDetailsActivity: dialog, couponLayout, couponMessageLayout, couponIcon, couponMessage, paymentViewModel and openCourse. That class declares nothing. Its own comment says the payment-sheet members are still to be written, so this listener and its siblings cannot compile.

The screen that actually hosts these adapters is UpTeacherDetailsActivity, which extends TeacherDetailsActivity. It already holds the sheet and most coupon views, under different names: bottomSheetDialog, couponInputLayout, couponStatusLayout, couponStatusIcon and couponMessageText, plus the view models and an activityContext reference. I don't want two copies of the same state, and I don't want to rename fields on the real screen to match the broken callers. So TeacherDetailsActivity gets only what UpTeacherDetailsActivity lacks: applyCouponText, submitCoupon, itemType, and a constant initFlag. It also becomes abstract, with openMyCourse(courseId, testId, isPurchased) and showCourseDetail() declared abstract. Fragments and adapters that hold the base type can then still call the navigation methods without a cast.

In this listener I cast parentAdapter.activity to UpTeacherDetailsActivity and use that one reference for both activity and hostActivity. Both were already the same object, taken from the adapter twice. The purchased path calls openMyCourse. Every sheet and coupon access moves to bottomSheetDialog and the renamed views. The order stays the same: discount reset first, content view before any findViewById, and the isShowing guard before show. The cast is the one new failure point. If an adapter is ever hosted by another TeacherDetailsActivity subclass, it throws ClassCastException. I accept that because the base type's comment names UpTeacherDetailsActivity as the screen, but it is worth a check of where these adapters get their activity.

The edge cases carry over unchanged. A non-numeric id still makes parseInt throw NumberFormatException before any sheet is built. A null isPaid prints as "null" and takes the purchase path. The apply-coupon listener is still attached even when discounts hide the entry.

The sibling listeners need the same treatment. TeacherFreeCourseClickListener, TeacherCourseClickListener and ItemClickListener2 switch to openMyCourse, and their showPaymentOptions calls become showCourseDetail. The two payment click listeners take UpTeacherDetailsActivity in their constructor, dismiss bottomSheetDialog, and read activityContext instead of teacherDetailsActivity. UpTeacherDetailsActivity itself probably needs its openMyCourse and showCourseDetail to satisfy the abstract declarations. I still need to confirm its signatures and that courseViewModel and paymentViewModel are reachable from these packages.

A test should pin down several things on an UpTeacherDetailsActivity host. An isPaid of "1" calls openMyCourse with the model's id, test series id and "1", and builds no sheet. Any other value leaves itemType at 1 and bottomSheetDialog showing, with the coupon fields bound to the views from dialog_payments. A second click while the sheet is up does not show it again. A non-numeric id fails before the dialog is created. For the payment listener, a click dismisses bottomSheetDialog before anything later in onClick runs.